The pager adapter behind the first-launch intro screens in WelcomeActivity is named ProductPagerAdapter, although it only pages the welcome fragments. The name misleads readers into thinking it belongs to product browsing. The intro pager should carry a name that matches its job.

In WelcomeActivity, the intro branch builds one WelcomeFragment per page, calls setPosition on each, and hands the list to a ProductPagerAdapter from the login package, which then becomes mViewPager's adapter. That class is a plain FragmentPagerAdapter whose doc comment describes it as the pager for the intro pages. The word "Product" suggests a link to product screens, and that confuses anyone reading the welcome flow.

I'm renaming the class and its constructor to WelcomePagerAdapter and leaving its behaviour alone. In WelcomeActivity that means the import and the one construction site change. Adding a second class and keeping the old one would leave two identical pagers around. The riskiest part is other code that still uses the old name, so I still need to search the project for remaining ProductPagerAdapter references. No new test is needed. A build, and perhaps a quick check that the intro pages still swipe in the same order, should be enough.